The setters in JlwText each copy the current field value into a local "old" variable that is never read afterward, so the compiler warns about unused locals. That noise buries real warnings. The setters should just assign the new value and raise no warnings.

In JlwText, setLexi, setSingleWordEList, setSpellVerifyWords and setText each save the previous field into a local such as oldLexi or oldText, then assign the parameter to the field. Nothing reads that local afterward. It looks like the kind of scaffolding used when setters fire property-change events, but no event is fired, so the local only produces unused-variable warnings.

I could wire up real change notification to make those locals useful. That would add behaviour nobody asked for, so I'm just deleting the dead locals. Each assignment stays the same, and so does the return type. Reading a field into a local has no side effects, so behaviour does not change. The same pattern appears in the sibling classes, including JlwWord, JlwPICB and JlwLexi, so I'm cleaning those at the same time. In JlwLexi I'm also removing the unused "closed" vector and "parms" array. No new test is needed. A check that the build produces no unused-local warnings for these classes, plus a quick set-then-get round trip, is enough.